The release sheet content still makes its null checks and equality checks through the project's own c7.Intrinsics helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime order. Sibling sheets are moving to kotlin.jvm.internal.Intrinsics, so this file should use it too, with the standard argument order. Behaviour must not change: the same values are checked, null failures name the same parameters and expressions, and composition emits the same groups in the same order. Mixing two helpers with opposite argument orders invites mistakes when these files are edited.

ReleaseSheetContent calls c7.Intrinsics in three ways. It calls checkNotNullParameter on the column scope receiver of both lambda bodies, with the labels "$this$StudioSection" and "$this$FeatureSheet". It calls checkNotNullExpressionValue on the scheduled LocalDate and on the formatted date string. It calls areEqual in each layout block, where it compares composer.rememberedValue() with the compound key hash before deciding whether to call app.player.Helpers.configureSlot. Every check and comparison here goes through c7.Intrinsics, and each null check puts the label before the value.

The need is consistency. Other sheets are being moved onto kotlin.jvm.internal.Intrinsics. ChartsSheet is leaving lang.Intrinsics, ComposeContentLambda is dropping its c7.Intrinsics import, and ReleaseSheetContent3 is giving up the short g and c calls. If this file keeps the old helper, the project has two utilities that do the same job with opposite argument orders. That is easy to get wrong, because a swapped pair of arguments still compiles whenever the value happens to be typed as String.

I will fully qualify kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. This file already refers to most project classes by full name, for example c7.Intrinsics, app.player.Helpers and B0.j_2, so qualified names fit its style. ComposeContentLambda uses an import, but that file was written in that style already. I will only swap the class at each call site. I will not rework the checks, remove them, or replace areEqual with a plain equals call. Keeping areEqual keeps the null-safe comparison, which matters because rememberedValue() can return something that is not equal to the hash, and the branch has to behave exactly as before.

The main edge case is the argument order. Every checkNotNullParameter and checkNotNullExpressionValue call must take the value first and the label second. If I miss the swap on a String value, the call still compiles but checks the wrong thing. The labels have to stay character for character, including the "$this$" prefixes and "access$ReleaseEditorSheet$lambda$16(...)". I also need to confirm that c7.Intrinsics.areEqual has the same semantics as the standard one when one or both sides are null. It probably does, but I will check. The comment that says a null schedule date throws before the button is drawn has to stay true. It will, because the check still runs before the format call. The exception type may differ if the old helper threw something other than the runtime's usual exception, so that needs a look as well.

Other code is involved too. The remaining c7.Intrinsics call sites in the project probably need the same treatment. Once none are left, c7.Intrinsics itself may be removable, but I need to search for callers before deleting anything. The skip checks on intValue & 17, the group keys such as 1190958806, and the order of the Q.d_2.Z setter calls all stay as they are.

Tests should pin down the following. Invoking either lambda body with a null column scope fails with a message naming "$this$StudioSection" or "$this$FeatureSheet". A null schedule date fails before the "Schedule for " label is built. The formatted label still uses the MEDIUM style in the default locale. configureSlot runs when the composer is inserting or the stored hash differs, and does not run on a reused node whose stored hash matches. Composition output and group order for a normal release should match a snapshot taken before the switch.